The static initializers in the DefaultEventBus handler classes build their AspectJ join-point metadata through a local variable named `localFactory`. The name is noisy and does not match what we want to read. Rename it consistently across these handler classes, keeping the same behavior.

Right now the static block in DefaultEventBus$9$1 creates a Factory for "DefaultEventBus.java" and this class, then uses it to build staticPart. It passes a method-execution join point for `handle(Long timerID)`, with signature modifier "1", return type void and line 884. The only thing I want to change is the variable name: `localFactory` becomes `factory`. The prefix adds nothing, because the variable is scoped to the static block anyway. The sibling classes DefaultEventBus$4, $5, $6 and $9 use the same pattern, so I rename it in all of them to keep them uniform.

All arguments stay byte-for-byte identical: the class name strings, parameter names, types and line numbers 699, 720, 751, 881 and 884. So staticPart should come out the same. No test is really needed beyond compiling the classes and probably checking that staticPart's signature and source line are unchanged. I also need to confirm that no other reference to `localFactory` remains in these blocks.